ChoiceCityActivity has two small style problems that lint and readers flag. The GPS check spells out the fully qualified name of a class the file already refers to by its short name, and a stray semicolon follows an inner class's closing brace. The class should read cleanly with no change in behaviour.

In openGPSSettings I already cast the system service to the short name LocationManager. The provider check then names the same class as android.location.LocationManager.GPS_PROVIDER, which is redundant and uneven. Since the short name resolves in this file, I switch the constant to LocationManager.GPS_PROVIDER. The early return when GPS is enabled stays exactly as it is, and so does launching ChoosePopOption when it is not. The other place is near the end of the file, where the inner class body that holds the switch with its break statements closes with a semicolon. That semicolon is an empty declaration. Java accepts it, but it looks like a leftover from an anonymous-class assignment, so I drop it and leave a plain closing brace.

Neither edit changes compiled behaviour, so no new test is needed. A clean build would confirm that the short LocationManager name still resolves and that the class closes properly.